The snap fling animators are typed against opaque short names such as z_2, u_2, k_2, za.l_2 and ra.e_2, and they build their initial animation state by calling s.l_2.c with bare arguments (0L, 0L, false, 28, null). No one can tell which Compose animation or scrolling types these are, or what those numbers mean. The classes should be written against the real, readable Compose and Kotlin types, with the same fling behaviour as today, so that maintainers can reason about them.

FloatFlingAnimator keeps a z_2 decay spec. Its animate method casts start and velocity to Number and forwards them to animateFloat. That method builds a k_2 state through s.l_2.c(0f, velocity, 0L, 0L, false, 28, null) and passes it on to FlingSupport.fling. Reading how these types are used, z_2 is probably DecayAnimationSpec, u_2 is ScrollScope, za.l_2 is Function1, ra.e_2 is Continuation, and k_2 is AnimationState. The trailing 28 and null look like a default-argument mask and marker. The plainest equivalent is to call AnimationStateKt.AnimationState with five explicit arguments. I'll pass AnimationConstants.UnspecifiedTime for the two time slots instead of the literal 0L, since that names what the defaults are meant to be. I should still confirm the value matches what the defaulted call produced before, so that frame timing doesn't shift.

The FlingAnimator interface signature has to change at the same moment, and so does TargetFlingAnimator, which uses the identical state construction. Otherwise the overrides won't match. The rest of the logic stays put: the Number casts, which throw ClassCastException on bad input, and the fact that startFloat is kept out of the state. A test should check that a decay fling starting from a given offset and velocity gives the same sequence of onDelta calls as before. It should also check that a non-Number start still fails with ClassCastException.